The attribute-check methods in Record (isLink, isExecutable, isSystem, isHidden) compare against two constants named v1 and v2. Nothing says which one is the mask and which is the expected value. isFolder also goes through a pointless local alias of this. Readers misread these checks easily. They should read clearly, with no change in behaviour.

Each predicate ANDs attributes with one constant and compares the result to another. In isLink, isExecutable, isSystem and isHidden those are called v1 and v2, and v2 is the mask while v1 is the expected value. That order is the reverse of what a reader would guess. isFolder already names them mask and expectedFlags, but it reads the field through a local Record record = this, which adds noise and nothing else. I want all five methods to follow one readable pattern, so that comparing the flag layouts side by side is easy.

I'm only renaming locals and dropping the alias. I'll keep the existing declarations where they are instead of pulling them out into shared static constants, because each method uses its own mix of values and that would be a larger change. I also won't rewrite the if/return-true/return-false shape. The numbers must stay exactly the same: isLink, isExecutable and isHidden share the mask 193855488, isSystem uses 917504, and isFolder uses 192937984. A test should pin down that each predicate returns the same result for sample attribute values that match, and for values that differ only outside the mask.